The shop cell binding sets its distance, info and name text through a helper in the Glide package with an unclear name, `com.bumptech.glide.e_2.n`. The many other generated bindings use the same helper. Text binding should use the standard data-binding text adapter, so labels update predictably and the code stays readable.

In the block guarded by `(dirtyFlags & 0x60L) != 0`, `CellShopBindingImpl` pushes `cellDistanceString`, `cellInfo` and `cellName` into their TextViews by calling `com.bumptech.glide.e_2.n`. Its name gives no hint of what it does, and it sits in an image-loading package, so it is hard to reason about how it treats nulls or unchanged text. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. As I understand it, that adapter skips redundant updates when the text is unchanged and treats null as empty. That matters for `info`, whose visibility is switched by `cellInfoIsEmptyViewGONEViewVISIBLE` in the same block.

I leave the visibility calls and the dirty-flag masks as they are and swap only the text setter. The same helper is called in the other binding impls, including CellBook, CellShopSection, the ValviLia cells, DialogNotification and the point-card fragment. Those get the identical one-line replacement so none keep the old route. A test should bind a shop cell and check that the distance, info and name TextViews show the cell's values. It should also check that null or empty info leaves the view blank and gone.